The translation history's day check misbehaves. A record made late yesterday counts as "same day" if less than 24 hours have passed, and the check also ignores calendar boundaries. I want "day over" to mean the calendar date has changed, so per-day history groups correctly.

Right now isDayOver divides the elapsed milliseconds between now and lastdate by a day's length and treats any nonzero quotient as a new day. That measures 24-hour spans, not calendar days. Something saved at 23:50 and checked at 00:10 the next morning gives a quotient of zero, so it wrongly reports the same day. The lastdate == -1 sentinel still has to mean "no previous record", so it must return true as before.

I'll format both timestamps as yyyyMMdd with SimpleDateFormat and compare the strings. Formatting uses the default time zone, which matches what the user thinks of as "today". That beats fiddling with offsets in the arithmetic. Locale.US keeps the digits stable. A test should check that 23:59 against 00:01 the next day returns true, that two times on the same date return false, and that -1 returns true.